Several fragments, BoosterFragment among them, get their host activity through an accessor named o(). The name says nothing, so anyone reading the booster request, the adapter setup, the progress dialog handling or the error alerts has to look up what it returns. The fragments should use the framework's own way of getting the host activity everywhere. The context handed to dialogs, the network controller, the adapter and the layout manager should then be obvious at a glance, and should match what DialogUtils2 and the progress dialog helpers expect: an Activity. What the user sees should not change.

In BoosterFragment, every place that needs the host activity calls o(), sometimes written as BoosterFragment.this.o(). That covers showing and dismissing the progress dialog in requestBoosters and the response callbacks, building OrionPlansNetworkController, creating BoosterAdapter3 and its LinearLayoutManager, the "No Boosters found." alert, the status-code error alert and the parsing error alert. It also covers the null guard before the alert in onWebServiceFailed. I can't tell what o() is from its name. It is probably meant to return the same host activity, but a reader has to go and check. The problem is readability and consistency, not a specific wrong behaviour that I can point to.

My plan is a straight substitution of getActivity() at each call site. I'm keeping the BoosterFragment.this qualifier where it already appears. Inside the anonymous callbacks it still resolves to the fragment, and dropping it isn't the point of this change. I considered adding a private helper that wraps the activity lookup, maybe one that throws when detached. That would just swap one non-standard accessor for another. DialogUtils2 takes a plain Activity in every method, so the standard call fits without any adapter.

Behaviour has to stay as it is. The error text is still built with the same String.format. A status message "Plan not found" with code "E12" still reads "Plan not found (E12 )", trailing space and all, and I'm not fixing that here. The empty-or-missing result check is unchanged. The catch branch in the success callback still dismisses the progress dialog before showing the generic "We are unable to serve your request. Please try again." alert. onWebServiceFailed still dismisses the progress dialog first and only shows its alert when the activity is non-null.

The edge case I care about is detachment. getActivity() returns null once the fragment is detached, and network callbacks can arrive after that. Only onWebServiceFailed guards against null explicitly. The other calls pass whatever comes back straight into DialogUtils2 or ProgressDialogUtils2. DialogUtils2's message and two-button dialogs return early unless AppUtils5.isActivityAlive(activity) holds, but I still need to check that isActivityAlive treats null as not alive. I also need to check that ProgressDialogUtils2.dismissProgressDialog tolerates null. Building the controller and adapter with a null context would be a problem too, but those run during an active request or response, so they're probably fine in practice. I'll leave them alone rather than add new guards in a rename.

The same accessor shows up in other fragments, so they need the same treatment to keep the codebase consistent. InboxDraftsFragment uses it for createImageUri, dynamically created Buttons, the row inflation and its CapturingAlertDialogBuilder. TocNumberVerificationFragment uses it for hideKeyboard and the progress dialogs. I'll search the project for any remaining o() calls on fragments so none are left half-converted. If nothing else calls it, whatever defines o() may no longer be needed, but that's a separate look.

For tests, a fragment test with a host activity should show that requestBoosters shows the progress dialog on that activity. It should also show that an empty result brings up the "No Boosters found." alert, and that a failure status produces the exact "message (code )" text. A failure callback delivered after detachment should not crash and should show no dialog. A thrown exception while handling the response should still leave the progress dialog dismissed and the generic retry alert shown.